In a chat, a message I send can stay stuck as unsent even after the server accepts it, or a different message gets marked as sent instead. This happens when the conversation reloads while a send is in flight. The tick should land on the message I actually sent.

Right now the chat contract carries an int index from send time to the success callback. ChatActivity adds the unsent message, passes messages.size() - 1 to sendBroadcastToAll, sendStationBroadcast or sendMessage2, and markMessageSent(index) later calls messages.get(index).setSent(true). That only works if the list is unchanged when the answer arrives. A reload, for example one triggered by a pushed notification, refills the list in the meantime. The position then points at some other row, or at nothing at all, and the failure probably ends up in the Rx error handler.

I could look the message up again on success by text or time, but that is fragile. Passing the Message object itself through the presenter and marking that instance avoids the lookup. All three send methods in the contract, the presenter and both send paths in the activity need the same change. One caveat: if a reload replaces the instances in the list, the marked object may no longer be the one displayed. I should check how the refill handles that. A test should push a reload, send once the reload's answer is pending, and assert that no error is captured and that the right row ends up marked.